The list fetch-and-save callback treats only HTTP 200 as success, so a 201 or any other 2xx reply is reported to the caller as an error carrying the raw body. Any 2xx should count as success. A database save failure should also be logged with its full exception, not just the message.

Today QGetSaveCallback checks `responseCode == 200` and sends every other code, 201 included, to `callback.onError` with the error body. A server that answers a list request with another 2xx status therefore looks like a failure to the caller, and the list is never saved. Retrofit's `response.isSuccessful()` covers the whole 2xx range, so I'll use it rather than extending the equality check. The branch that runs on failure stays as it is. The related jobs (PutJob, PostOneJob, DeleteJob and the rest) are getting the same `isSuccessful()` test, so one definition of success holds across the SDK.

In the transaction's `onError`, `Log.e` is given only `error.getMessage()`, which can be null and drops the stack trace. I'll log a fixed message and pass the Throwable itself. The caller still gets `onError(500, "Could not save to database")`. Tests should show that 200 and 201 both reach the save path and that a 4xx still reaches `onError` with the body. An empty 2xx body probably needs a look too.